The download library's "did this finish successfully" check lives behind a class called `f` with a method `a`. Every download list item calls `f.a(task.status)`, and nobody reading these beans can tell what that means. The library API needs a name a reader can understand, and the callers need updating to match.

In EBookDownloadItem, `isDownloadComplete(DownloadManager)` first refreshes `task` from `manager.a(data.getSafeDownloadId())` when a manager is given. It then returns true only if the task is non-null and `f.a(task.status)` holds. The helper is a status-success test, but the name `f.a` says nothing about that. The plan is to give the library class and its method clear names, `DownloadUtils` and `isStatusSuccess`, and point every caller at them. Wrapping `f.a` in a local helper would only spread one more indirection across the app.

The null guard and the lookup logic stay as they are; only the predicate call changes. The same swap is needed in MaterialDownloadItem, which uses the fully qualified name, and in DBCSWeiKeTaskDownloadItem, CSProDownloadTask, CSWeiKeDownloadItem, LessonDownloadItem and PrivateSchoolDownloadItem. I still need to look at any remaining users of `f` so the build compiles. The `manager.a` lookup keeps its unclear name for now. A test should pin that a success status makes `isDownloadComplete` true, while a null task or a non-success status makes it false.